On the friends/chat screen, the page buttons and the "next group" button reckon 10 rows per page while the list actually loads 50 rows per page. Users can jump to pages that hold no rows. Two more problems: selecting the fourth tab changes its background but leaves the tab text colours wrong, and tapping a row just after switching tabs can check the wrong list's row count. In that state the tap misfires or may crash. Paging should follow the real page size, the fourth tab should look like the other tabs, and row taps should work during a tab switch.

Right now every paging guard in `mOnClick` multiplies by a literal 10. So do the group-advance listener and its comment. In group 0, go_5 jumps to page 5 once `allCnt` exceeds 40, and the next-group button moves to page 6 once it exceeds 50. The list, though, is fetched `perPage` rows at a time, and that is 50. With 60 rows only two pages really exist, yet go_3 to go_5 and the group jump fire and request empty pages. The page count the user can reach has to match what `getData` returns per page.

The fix is to use `perPage` in each of those six conditions instead of 10, leaving the slot offsets (0 to 4, and `pageGroupNow * pageGroupPer + pageGroupPer` for the group jump) as they are. I could hard-code 50, but that would drift again the next time the page size changes. Tying the guard to the same field that drives the request keeps them in step. The comparison stays strictly greater-than. In group 0 the group jump needs `allCnt` above 250, so exactly 250 rows, which fill five pages, do not open an empty page 6. In group 1, go_3 needs above 350 and sets page 8. The `allCnt > 0` guard still makes all buttons inert on an empty result. I'll update the two comments to give these numbers.

For the tab styling, the fourth-tab case sets `focus_btn` on `tabBtn4` and `none_btn` on 2 and 3, but it never touches the text colours. Whatever colours the previously focused tab left behind stay there. I'll set `tabBtn4` to white and `tabBtn2`/`tabBtn3` to `Color.rgb(88, 88, 88)`, which is probably what the other tab cases already do; I should check that so all tabs agree.

The item-click bug is subtler. `el` is read from `parent.getAdapter()`, the adapter the list holds right now. But the end-of-list check compares `position` against `friendAdapter`, `chatAdapter_2` or `recommandAdapter_2`, whichever one `curTabType` names. After a tab switch, `curTabType` changes at once, but the new tab's adapter arrives only with its response. During that gap the row comes from the old adapter while the count comes from another one, which may be stale or possibly still null. The check should use `parent.getCount()` in all three branches, so the count and the row come from the same place. I could also block clicks until the new adapter is set. But that adds state and drops a tap the user plainly made on a visible row. Reading both from the list is simpler.

Two edge cases remain. First, a tap during the gap now acts on the row the user sees, judged by the tab type already switched. If the tab is CHAT and the visible row is a friend row with `chat_yn` "Y", it opens that friend's chat. Second, if the list carries a footer, `parent.getCount()` may count it where the named adapter did not, so I need to look at how the "more" row is added before trusting the equality. The same change is going into the sibling friends activities, and this file should not diverge from them.

Tests should pin down several things. With `allCnt` just above and exactly at the 50-per-page thresholds, the go buttons and the group jump must fire or stay idle accordingly. After the fourth tab is chosen, its text must be white and the other two gray. A row tapped right after switching to the chat tab, before chats load, must open the chat for the friend row shown rather than misfiring or crashing.